Seeking in the playback applet is unreliable. A short forward jump inside the range already being streamed reconnects instead of reading on. After any jump, playback timing is off, so packets run at the wrong moment. The packet number handed back after a jump skips one. In console mode, typed "f" and "r" commands can get lost between reads. Jumps should land on the right time, keep the live stream when it already covers the target, and number packets with no gaps. Console commands should all be seen.

The jump routine decides whether to stay on the live stream by checking that now lies between screenTime and relTime. It then re-anchors the clock by setting m_timeOffset to the current time minus relTime. Both now and relTime seem to be measured from the start of the recording. screenTime and the packet timestamps that m_timeOffset is applied to are probably absolute. If so, the stay-put test compares values on different scales and almost never fires, and the new offset is shifted by m_startTime. I will subtract m_startTime from screenTime in the comparison and add it to relTime when computing the offset.

Two more faults sit at the end of the jump. First, m_pis is always set to vsStream. In the stay-put case, where in is currIn, that swaps out the live stream we meant to keep, so I only assign it when in differs from currIn. Second, the return value is pktId + 1 even though pktId++ has already moved past the handled packet. That skips a packet id, so I return pktId as it is. The comment there is meant to say exactly this, and I will reword it to match.

In the console loop, a new BufferedReader over System.in is built on every pass. Any read-ahead it buffered is dropped along with it. I will create the reader once, before the loop.

Tests should check three things. A jump whose target lies just ahead of the current position should keep currIn. Packet ids should continue without a gap after a jump. The first packet after the target should be scheduled at the target time, not early or late by the start time.